Null-parameter checks in the UI and model classes call an unclear helper (`C4.Intrinsics.e`, `C4.k_2.e`, `C4.k_2.a`) instead of the standard Kotlin runtime intrinsics. Readers can't tell what these calls do. Use the well-known `kotlin.jvm.internal.Intrinsics` checks consistently so the intent is obvious.

In `IconAction` the file imports `Intrinsics` from `C4`, and the constructor calls `Intrinsics.e(icon, "icon")` and `Intrinsics.e(function0, "onClick")` before storing the fields. The Javadoc also names `Intrinsics.e`. From the call sites, `e` seems to be a non-null parameter check and `a` an equality test, but the names say nothing. The same pattern shows up in many classes through `C4.k_2.e` and `C4.k_2.a`. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which is what these calls appear to stand for. I'm not keeping a local wrapper, because that would leave the unclear indirection in place.

For `IconAction` I'll swap the import, rename both calls and update the comment. `labelRes` and `colorValue` stay unchecked primitives, and the argument names and order stay as they are. The same mechanical swap has to happen in the other files, and then I still need to look for remaining `C4` references. A test should confirm that passing null for `icon` or `onClick` still throws and that the message names the parameter.